Every activity in the app casts the result of findViewById to Button before wiring its click listener. The compiler and lint now flag these casts as redundant, and they add noise across many screens. I want the casts removed everywhere, with the same buttons wired to the same listeners.

Right now Parasect's onCreate sets the parasect1 layout. It then looks up backToBugBtn, backToGrassBtn and backToParasBtn with an explicit (Button) cast and attaches the backToBug, backToGrass and backToParas listeners. Since findViewById became generic (<T extends View> T), the declared type of the local variable decides T. That makes the cast redundant. Dropping it only changes the source, not the behaviour. If an id pointed at a non-Button view, a ClassCastException would still be thrown at the assignment. A missing id still returns null, and setOnClickListener then throws, just as before.

I'm keeping the change purely mechanical. I'm not switching to view binding, which would be a larger restructuring. The same edit applies to Paras, Pinsir, Tangela, Caterpie, Scyther, Bulbasaur, Beedrill, Buttertree, Weedle, Bellsprout, Oddish, Exeggcute and probably the other species activities. I'll keep each file's own spacing style, including the padded parentheses here. This relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed beyond checking that each screen still opens and its buttons navigate.